The common config ad view model no longer builds against the current libraries. Its background work is dispatched through a `Dispatchers` call with an unclear name that does not resolve. The pay price lookup for the compass season and year VIP products now hands back a nullable float instead of a string. The page config's page id supplier, auto refresh and cache mode are now read as properties, not getter calls. I want this class to compile again and keep its behaviour: ad data and bounty placeholders built off the main thread, and prices falling back to 0 when missing.

Today `generateAdData`, `getBountyTeacherRank`, `requestBountyQuestionList`, `requestBountyCategoryList` and `getBountyTeacherDynamicData` all wrap their bodies in `withContext(Dispatchers.丨LlIlILl())`. That call has an unclear name and does not resolve to anything usable. The intent is plainly background work: building the ad list and, for now, returning null placeholders for the bounty data. `Dispatchers.IO` matches that intent. It is the standard dispatcher, so I am not adding a helper of my own. The null-returning bounty functions keep returning null. Only the context they run in gets a name that resolves.

The two VIP price functions pass `PayInfoHelper.getPayPrice` a lambda typed `(String?)`. The helper now gives a `Float?`, so the typed lambda no longer matches. I could rewrite both bodies to use the float directly. But the existing logic, the `TextUtils.isEmpty` guard and the parse that follows, is shared by both functions and is documented by the comments: an empty or non-numeric result gives 0f. The smallest faithful fix is to take `price: Float?` and turn it straight back into `result` with `price?.toString()`, then leave the body alone. A null price becomes a null string, which `isEmpty` treats as empty, so it still resumes with 0f. A real float such as 12.5f becomes "12.5", which should parse back to the same value in the else branch. The one odd input is a non-finite float such as NaN. Its string form is not empty, so the outcome depends on how the else branch parses it. I need to check whether that path can resume with NaN rather than 0f, because that would break the "0 means no price" rule.

The page data request passes `config.getPageIdSupplier()?.invoke()`, `config.getAutoRefresh()` and `config.getCacheMode()` to `BCDataResp.requestData`. These are now exposed as Kotlin properties, so I read `pageIdSupplier`, `autoRefresh` and `cacheMode` directly. The values and the argument order to `requestData` stay the same, and the callback still resumes the continuation with the data.

The same library update changes other callers too. The ShiJing activity's sensor callbacks are renamed to `onSensorOrientationChanged` and `onSensorPositionChanged`. In the orientation callback, pitch and roll also swap order. That activity's orientation callback only uses `degree`, but any other implementer that reads pitch or roll needs a careful look. The pay helper gains channel-named pay methods and the order code gains an order id accessor. I should check whether other view models or activities still call `getPayPrice` with a string-typed lambda or use the old config getters, since they will fail in the same way.

A test should pin down the price fallback. It should stub `getPayPrice` to deliver null and expect 0f, and deliver a normal float and expect the same float back from both the season and year functions. It would be worth adding a NaN case to fix whatever the else branch does with it. A second check should confirm that `requestData` receives the page id, auto refresh and cache mode values taken from the config.